Two problems in the concurrent translation screen. First, if I delete every row while in selection mode, the idle screen comes back, but the screen still thinks it is selecting and the check control stays marked as selected. Second, starting recording again leaks the previous recorder, because it is only freed when the screen is destroyed. Both should be cleaned up when they happen.

When a deletion leaves concurrentList empty, the code hides rl_check and ll_edit_check and calls showIdleUi(). It never clears isEditing, and it never unselects tv_check. The next time rows appear, they would probably come up still in edit mode, with a stale "all checked" state. I'll reset both flags at that point, before showIdleUi(). That keeps the ending of selection mode next to the empty-list handling instead of spreading it into showIdleUi(), which may have other callers. Those callers still need a look.

In initAsr, each start builds a new AudioDefaultWavFileRecorder and assigns it to recorder without freeing the old one. Only onDestroy releases, so every restart before destroy leaks the audio resources. Releasing the previous recorder right before replacing it is the smallest fix. I'll also update the onDestroy comment, since it will only free the last recorder. A test should delete every row in edit mode and check that selection mode is off and tv_check is unselected. Another test should start twice and confirm the first recorder was released.